The two swipe-to-refresh callback classes for the training details presenter are named TrainingDetailsPresenterOnSwipeToRefreshClosure and TrainingDetailsPresenterOnSwipeToRefreshClosure2. The naming is inconsistent: one carries no number and one is "2". Rename them to a consistent numbered pair, and update every place that uses them, such as the callback dispatcher that builds them from the presenter. The callbacks should behave exactly as they do now.

Right now CallbackDispatcher imports both callback classes from the diary detail presenter package. It constructs both by passing the same presenter, and it places them side by side in a constructor argument list. That list also holds, just before them, a nested call whose last arguments are a null and a literal 2, and after them a null. The classes are defined elsewhere in the presenter package, so the rename starts there. I will rename the class declarations, and probably their files, to TrainingDetailsPresenterOnSwipeToRefresh1 and TrainingDetailsPresenterOnSwipeToRefresh2. Then I will update this file's imports and constructor calls to match. I am making this a plain rename rather than merging the two into one class. The dispatcher passes them as separate arguments in fixed positions, so the receiving constructor expects two distinct objects.

The order matters. The class that used to be Closure must become Refresh1, and Closure2 must become Refresh2, so each still ends up in the same argument slot. The rest of the argument list stays as it is. I still need to search the project for other references to the old names in other screens, tests, or reflection-based lookups, and update those too. There is no behavior change to test. The check is that the project compiles and the training details swipe-to-refresh still triggers the same presenter actions as before.